The binding class for the material activity does not compile. It imports com.dranorel.creativecenter.R$color, R$dimen and R$id and uses those names for its view ids, colours and dimensions. Java source cannot refer to the resource class's nested classes that way, so the build fails on this file and on the other binding implementations written the same way. I want these files to reference the module's resources in the normal source form so the project builds again. Layout behaviour must not change: the same views get the same slots and the same colours and dimensions.

The class builds a static SparseIntArray, sViewsWithIds, that maps the rv_material id to slot 10 and the cl_notice id to slot 11. A comment notes that the constructor casts those slots to rvMaterial and clNotice, so the numbers have to line up. The execute-bindings path picks the title text colour with getColorFromResource on tvTitle: creative_FF7D6DB0 when type unboxes to 7, creative_FFF otherwise. When isPad is set, it reads a long series of dimensions through getResources().getDimension, choosing a pad value or a phone value for margins, sizes and text sizes on ivSuccess, ivClose, tvTitle, tvNum, tvAdd, rvLeft, mboundView8, line and clTitleBar. All of these references go through three imported classes written as R$color, R$dimen and R$id.

That naming is the problem. The id, color and dimen resource classes are nested inside com.dranorel.creativecenter.R. In Java source a nested class is named with a dot, so R.id, R.color and R.dimen. The dollar-sign form is not a valid source name for a nested class, so the three imports cannot be resolved and every use of them fails with them. Nothing in the logic is wrong. The file simply cannot compile until the names are fixed.

My fix is to replace the three imports with a single import of com.dranorel.creativecenter.R and to rewrite each use as R.id.x, R.color.x or R.dimen.x. One alternative is to import the nested classes themselves, R.id, R.color and R.dimen, and write id.rv_material or dimen.creative_dimen_72dp. That keeps each line shorter, but bare names like id and dimen read poorly and are easy to confuse with other identifiers. Qualifying through R is the usual Android form and makes it obvious which package's resources are meant. The BR import stays as it is, because BR is a top-level class and resolves fine.

The same pattern appears in RobotcreativeItemEditRoleBindingImpl, RobotcreativeViewFullscreenLeftBindingImpl and RobotcreativeViewFullscreenBottomBindingImpl, and probably in more binding classes. They all need the same treatment, or the build still breaks on the next one. In the fullscreen-left binding a comment also refers to R$id.line, and it should say R.id.line so it matches the code. After the rewrite I will search the whole source tree for any remaining R$ reference.

On edge cases, I only change names. Every resource keeps its name, every slot number stays the same (10 and 11 here), and every pad/phone pair and colour condition stays exactly as it is. The two if/else blocks for line and clTitleBar keep their branches: 72dp on pad for both, otherwise 64dp for line and 56dp for the title bar. In a library module the R fields may not be compile-time constants. That does not matter here, because the ids are only passed to SparseIntArray.put, getColorFromResource and getDimension and never used as switch labels or annotation values. I still need to confirm that in the other files I touch.

The first test is that the module compiles with no unresolved-symbol errors in any binding implementation. Beyond that, inflating the material activity's binding should give rvMaterial and clNotice as the real RecyclerView and notice layout from slots 10 and 11, not null or a wrong cast. A check with isPad true and false should confirm that the applied sizes, such as the clTitleBar height and the ivClose size, match the pad and phone dimension values. A check with type set to 7 and to another value should confirm the tvTitle colour switches and tvNum's visibility toggles between GONE and VISIBLE.